The version-check and order-status flow uses the response model's fields by names that are being renamed so the code reads clearly. This callback must keep compiling and keep showing the same update prompt and status list from the renamed fields.

Today onResult casts the data to VersionResponse. It reads versionInfo.androidVersion and compares its versionCode against 41. Only a strictly greater code triggers showUpdateDialog, which gets the update text, the fixed title string, the link and the forced flag. After that it always passes defaultFields.entries to showStatusItems. The VersionResponse fields are being renamed to android and orderStatuses, and the network callbacks are moving to the standard retrofit2 Callback, Call and Response names. So this callback has to read the new field names, or it stops compiling.

I am only changing which fields are read. I keep the strict > 41 comparison, the dialog arguments and their order, and the unconditional showStatusItems call. Any other users of the old field names probably need the same update. A test should check three things: versionCode 42 shows the dialog with the values from the android section, 41 shows no dialog, and the status items always come from orderStatuses, including when the update is forced.